The OAuth brand login test, like other tests, makes the replacement server fail by hand-writing a SQLite trigger and a try/finally that drops it. Each test repeats that setup with its own trigger name. A shared, tidy way to run a test body while the store refuses one kind of write on a table is wanted.

Right now the myuplink failure test opens the store to create an `oauth_down` trigger that raises ABORT before any INSERT on `oauth_states`. It then opens the picker, clicks the myuplink entry, waits for the generic error toast, and checks that the progress dialog is hidden. A finally block drops the trigger again. FeedScreenTest repeats the same pattern with its own trigger on UPDATE of `feed_entries`. I'm adding a helper on ReplacementServer that takes the event, the table and a block, creates the trigger, runs the block, and drops the trigger in a finally.

Here I only wrap the existing body in `ReplacementServer.failing("INSERT", "oauth_states")`. The assertions stay the same. The helper always uses the same trigger name, so nested calls would clash. Neither caller nests, so that is acceptable. The test still has to pin down the toast text and that progress stops showing; the helper's finally makes the trigger gone afterwards so later tests see a working server.